The Compose screens in this code hold their remembered state in variables, fields and constructor parameters typed with several unclear local names: `bs0`, `ay0`, `MutableValue` and `TextState`. Nothing in those names says they are observable, writable state holders. Readers have to guess what they are, and the client form, debts screen, settings options, animation helpers and the small callback classes that share these holders don't even agree on one type. I'd like every one of these state holders to be declared as Compose's standard `MutableState`, so the code reads plainly and the pieces that pass state to each other use one common type. Runtime behaviour should not change.

Today this file stores remembered Compose state under a type called `bs0`. That covers the four option and theme states in the settings block, the debts expander and the add-sale flag, the `currentContent` holder, and the six client-form fields: name, location, phone digits, in-person flag, pending photo and duplicate dialog. The animated-content code reads `transition.d` into a variable typed `ay0`. Elsewhere `rootTransition.d.getValue()` is called on the same kind of field. Every use goes through `getValue` and `setValue`, so these are plainly mutable state holders, but the names don't say so.

The need is mostly about reading the code and keeping the pieces consistent. The same holders are handed on to `ClientFormLambda`, `OneStateAction`, `FormFieldSetter`, `ClearStateAction`, `PaidChipAction`, `StateSetter` and `StoreTextAction`. Those classes currently declare them as `bs0`, `MutableValue` or `TextState`, which suggests three different kinds of thing where there is probably one. Some classes, such as the tooltip restart blocks, already declare `MutableState` fields without importing the Compose type, so what that name resolves to needs a look. Using `androidx.compose.runtime.MutableState` everywhere, with an explicit import, removes the guesswork.

I could wrap the holders in a small local interface of my own, or just rename `bs0`. Either way the reader would still have to find the definition to learn that it is ordinary Compose state. The standard interface already offers `getValue` and `setValue`, which is all these call sites use. So I retype the declarations and leave the surrounding logic alone. The `remember` lookups through `composer.M()`, the `st.F(...)` initialisers, the `jt.T` saveable calls with their `h70` initialisers, and the `Intrinsics.areEqual` check on the transition all stay as they are. Only the declared types and the casts change.

The risky spots are where no cast protects the assignment. `sizeTransform` and `currentContent` take the result of `st.O(...)` directly, and `targetState` takes `transition.d` directly. For these to compile, the declared types of `st.O`'s return value and of the transition's `d` field probably have to become `MutableState`, or at least a subtype of it. I need to check both. The cast sites, where `(MutableState) objM5` replaces `(bs0) objM5` and the `jt.T` results are cast the same way, compile regardless. They only hold at runtime if the objects created by `st.F` and by the saveable initialisers really implement `MutableState`. Otherwise a screen fails with a `ClassCastException` the first time it composes, so I want to confirm that those factories produce Compose state objects.

Beyond this file, I have to update the `ClientFormLambda` constructors so that both the client-form variant and the order-form variant take `MutableState`. The field documentation that mentions `bs0` should be updated to match. The small action and setter classes need their fields and constructors retyped, plus the import. Any other caller that builds these classes with the old types has to follow, or the build breaks.

For testing, the main check is that the project compiles with no remaining references to the old holder types on these paths. A behavioural test should compose the client form with and without an existing `Cliente`, edit the fields and trigger the duplicate dialog. It should also toggle the debts expander and the add-sale flag, change the settings options string and theme, and run an animated content transition. Together these confirm that every cast succeeds and that state reads and writes behave exactly as before.